The cell-geometry helpers that decide whether a cell's text overflows its column (isPlainCell, fitsColumnWidth, measureTextWidth) are still written against the old sheet API. The rest of the view code is moving to the sheet's column model and the newer cell type, so these helpers are out of step with it. Text width should be measured with the font context the sheet actually renders with, and compared against the column width from the same model the painters use. Otherwise the overflow decision can disagree with what appears on screen, or stop compiling.

Today the three helpers take a com.tf.cvcalc.doc.util.CellValue. measureTextWidth walks the cell's characters and picks the font for each one from the text runs. It fetches FontMetrics through the no-argument getFontMetrics(), and only re-fetches when the font index changes. fitsColumnWidth then compares that sum with sheet.getColumnWidths().getWidth(column). Elsewhere, BorderPainter, PageBreakPainter2 and the split-line mouse handling are being moved off getColumnWidths() and getRowColumnSet() onto getColumnModel().getWidth(index, zoom). I expect the old accessors are on their way out, so this file has to follow.

I change the parameter type to com.tf.cvcalc.doc.util.Cell in all three methods, because that is the type these helpers should now work with. For the column width I use getColumnModel().getWidth(column, 1.0F) rather than sheet.getZoom(). The text width comes from font metrics that do not depend on zoom, so both sides of the comparison stay unzoomed, as they were before. For the font I pass sheet.getFontContext() into getFontMetrics so the measurement uses the same rendering context as drawing. The cached-metrics loop stays as it is: metrics are still re-fetched only when the font index changes.

The behaviour should not change. A text width equal to the column width still returns true, because the comparison stays >=. isPlainCell still returns false for a null cell or one without text, and measureTextWidth still assumes a non-null cell. Callers that currently pass a CellValue probably need updating, and that still needs a look. Tests should pin down three things: text narrower than the column gives false, exactly equal gives true, and wider gives true. They should also cover a cell whose text runs switch fonts partway, so each segment is measured with the right metrics.